The mic queue dialog has several robustness problems. If a "member removed" event comes in before the first page of the queue has loaded, the app crashes. A removal after a tap can delete the wrong row if the list changed in between. A failed request leaves the user with no feedback and a stale list. After the dialog is stopped, showing it again breaks its loading. All four should be handled gracefully.

Looking at `onMemberRemoved`, it calls `queueInfo.setQueue(queueMembers)` unconditionally just before `decrementQueueCount()`. The doc comment even admits that `queueInfo` must already be set. A socket or event push can arrive before the first page does, and then `queueInfo` is still null. I'll guard that call and fix the comment. `decrementQueueCount()` still runs either way. I haven't checked what it relies on, so it needs a look to confirm it doesn't also assume `queueInfo` is set.

In the tap handler, the current guard only checks `position < adapter.getItemCount()`. If rows shifted between the tap and the callback, the wrong member gets removed. Since I'm removing from `queueMembers`, bounds-checking against `queueMembers.size()` is more direct than the adapter count. Comparing `getUid()` at that position with the tapped member makes sure it's the same row. Searching by uid would also work, but skipping the removal when the row changed seems safer. The failure callback in that flow is empty right now. I'll show the error via `showToast` and call `refresh()` so the list matches the server again.

`onStop` disposes `disposables` and sets it to null. If the dialog is shown again, anything that adds to it probably throws or silently stops tracking loads. Replacing it with a new `CompositeDisposable` keeps the in-flight cancellation and lets the dialog be reused. Tests should cover four cases: a removal event before any page loads, a stale tap position, the failure path triggering a refresh, and a stop followed by a reshow.